Several small defects in the photo editing screen are making analytics unreliable and UI state flaky. When a photo is both camera-sourced and coming from editing, the social source string repeats the camera title. The frame-apply event logs the ratio as an object rather than its plain value. The bring-to-front icon state is decided from the sticker container while off the main thread, so it can be wrong. A print-queue flag can stay set from an earlier pass when the conditions no longer hold. All four should behave consistently and report clean data.

Right now `socialTypeTracking` appends each flag's title in a fixed order with no separator. Both `photoSourceCamera` and `fromEditing` append `SocialPhotoManager.Type.CAMERA.title`, so when both are true the camera title shows up twice in the joined string. That is probably not a real source combination worth reporting. I want `fromEditing` to add the camera title only when `photoSourceCamera` has not already added it. I am keeping the no-separator, never-null contract as it is and rewriting the doc comment to state the new rule. A test should check that camera plus fromEditing yields the camera title exactly once, and that fromEditing on its own still yields it.

In the frame-apply tracking, the `ratio` picked by the `when` is a `FrameRatio` and is passed straight into the params pair. That probably gets stringified as the enum rather than the intended parameter value. Passing `ratio.value` sends the same kind of scalar as the other params. A test should assert that `EventParamFirebase.FRAME_RATIO` carries that value, including for the `FREE` fallback.

`checkStateIconSelectedView` computes `isEnableBringTop` on a single-thread executor by reading `photoContainer.getChildAt(childCount - 1)` and comparing it against `mSelectedStickerView`. Both can change on the main thread in the meantime, so the result may not match the `childCount` the main task then switches on. I considered dropping the worker hop altogether. Moving the read inside the `mainTaskExecutor` block is the smaller change, though, and it keeps both reads consistent with each other. The worker still schedules the main task. Whether that hop is still needed at all is worth a later look.

Finally, the branch that sets `isGoPrintQueue` has no else, so a previously true value survives when the condition fails on a later call. I am adding an else that resets it to false. What else reads `isGoPrintQueue` still needs a look, to make sure nothing relies on the stale true value. A test should drive the condition true and then false, and assert that the flag ends up false.